On the rotate-PDF screen, the angle choice and the page-range choice react to the wrong radio groups. Choosing an angle such as 90 degrees and then switching to "page range" does not reliably give the expected result: the page-number field and the selected angle can get out of sync with what the user tapped. The goal is for each option group to update only its own setting, so that choosing an angle and then a page list rotates exactly those pages by that angle.

In clicks(), the rotation group options_rotation has its check-change listener calling handlePageRangeChecked, and the page-options group selectpageoptions calls handleRotationChecked. The doc comments even admit this: each handler runs when the other group changes and reads buttons from a group it is not attached to. The range UI (rb_page_range and the page-number field) therefore only updates when the angle changes, and the angle is only read from rb0 and its siblings when the page option changes. If the user picks the angle first and the range second, which is the natural order, the state is stale. The handler bodies already read the correct buttons. Only the wiring is crossed, so I will swap the two lambdas and not touch the handler logic or change their signatures. I'll rewrite the two comments so they describe each handler's own group, and drop the "despite its name" caveat.

A test should follow that order: click rb90, then rb_page_range, type a list such as "2,7" into etPageNumber, and press rotatepdf. With a document shorter than seven pages it should get the "PDF does not contain Page No. 7" toast, and the activity should stay open. That shows the range field was enabled and read after the angle was chosen. It probably belongs next to the other page-tool checks, which use the same start/type/waitFor helpers.